The screen-tracking code in BehaviorTracker talks to the cjy analytics SDK through unreadable single-letter names such as org.cjy.sdk.extra.c_2.b, methods a/e/d/c, and a tracker field typed org.cjy.sdk.d_2. Nobody can tell what these calls do, and they are likely to break whenever the SDK build changes. Page-view tracking should go through the SDK's readable public API instead. It should send the same path, title and nine custom dimensions as it does today, so the reporting does not change.

Right now the track method Uri-encodes the page path and logs it. It then builds a parameter object through org.cjy.sdk.extra.c_2.b().a(encodePath), sets the title with e(title), and sets dimensions 1 through 9 with d(index, value). Those dimensions are user agent, device id, member id, "Android", OS release, brand, model, carrier and network class. Finally it dispatches with c(tracker), and the tracker field is typed org.cjy.sdk.d_2. It is unclear what those letters mean. Going by the call order, they probably map to screen, title, dimension and with on the SDK's TrackHelper builder, with d_2 being the Tracker class.

I plan to import org.cjy.sdk.Tracker and org.cjy.sdk.extra.TrackHelper. I'll build a TrackHelper.Screen from TrackHelper.track().screen(encodePath), then call title, dimension for each of the same nine indices, and with(tracker). The field becomes a plain Tracker. I keep the local-variable style, with one statement per setter, rather than one fluent chain. That keeps each dimension on its own line and makes it easy to confirm the indices and values stay the same. I'm not changing the encoding, the logging or the values themselves.

Other code probably still refers to the obscure types. Wherever the tracker field gets assigned, likely from CjyApplication, it needs a look so that it returns or is cast to Tracker. Any other call sites using c_2 or d_2 need the same treatment. A test should check that one track call emits a screen view with the encoded path, the title, and dimensions 1–9 in the same order and with the same values as before. It should also cover a null member id to confirm the behaviour stays as it is.